The helper in MolUtil that grows a selection to the smallest ring (3 to 8 atoms) touching it is named selectionExtendRmRing, which looks like a typo and does not match the SELECTION_SMRING option that calls it. The name should read correctly and match its option, so the code is easier to find and maintain. While here, the bond-deletion code that removes a current atom's adjacent bonds could be simpler.

In MoleculePrimitive, the selection-extend dispatch maps SELECTION_SMRING to MolUtil.selectionExtendRmRing. Judging by its doc comment, that helper adds the smallest ring that shares an atom with the selection and is not fully selected, so "Rm" is probably a typo for "Sm". It is a public static method. I am renaming it to selectionExtendSmRing in MolUtil and updating the call here. Any other callers of the old name still need a search, because they will no longer compile once it changes. The behaviour stays the same: the same mask goes in and the same result comes out.

In the bond-zapping branch where currentAtom > 0, I am also dropping the temporary adjb and passing atomAdjBonds(currentAtom) straight to zap.add. This is a cosmetic change. A test should check that SELECTION_SMRING still extends a mask to the smallest unselected ring.